Finished downloads can't be played from their local copy by the Java-side player. It streams them again even when the file sits in the download folder or was exported to a folder the user picked. When a download has finished, playback should use the local file or the exported copy, and fall back to streaming only when neither exists. The player should be able to hold that episode while it plays and release it afterwards, so the exported local copy isn't freed mid-playback.

Today the manager can hold and release episodes for local playback. `holdLocalPlayback` adds ids to `activeNames`, and `releaseLocalPlayback` removes them and frees the local copies of exported episodes. Nothing resolves a finished task to a playable url, though, and `releaseLocalPlayback` isn't `@JvmStatic`, so Java callers have to go through the object instance. I'll add a static lookup that takes a context, a `DownloadTask2` and a hold flag. It returns null unless the status is `COMPLETED`. It prefers `File(saveDir, saveFile)` when that file exists and is non-empty, and otherwise uses a non-blank `exportUri`. It returns a small result carrying the url, the task's type and whether it took the hold. Holding only after a url is found means a missing copy never leaves a stale entry in `activeNames`. A zero-length file counts as missing and falls through to the exported copy.

I'm also adding a concurrent per-task-key map for listeners to write into. Its name says retry counts but its doc says last progress, which is unclear and needs a look before callers rely on it.

Tests should cover:
- a non-completed task returns null
- an empty file falls back to `exportUri`
- a blank `exportUri` with no file returns null
- hold false leaves `activeNames` untouched
- hold true adds the task id, and releasing removes it